The frame-count picker on the GIF settings screen no longer works with the current SelectRemindCyclePopup: the popup should still open at the bottom, anchored to the frame-count row, and close once a frame count is chosen. Choosing a value should still save it and update the label.

In showRemindCyclePopup I create a SelectRemindCyclePopup, open it with show(zhenNumLayout) and, in onCycleSelected, store the cycle under "zhenNum", set zhenNumText to the count followed by "帧", and close it with hide(). The popup class apparently now names its open and close methods showAtBottom and dismissPopup, so these two calls need to follow. I should check in the popup class that show and hide are really gone, or no longer do what they used to, before relying on that. I'll only rename the calls here: the anchor, the listener, the preference write and the text update stay as they are.

One ordering detail: the listener is attached after the popup is already shown. That is fine as long as the user has to tap before a callback fires. A quick manual check should confirm that the popup opens from the frame-count row, that picking a value closes it, and that the label and preference both update.